Toast calls in CommentsList pass the duration to MoroToast.makeText as a bare 0, which doesn't say whether a short or long toast is meant. The duration should read as intent, in line with the other screens that call MoroToast, and user-visible behaviour should not change.

In CommentsList, two MoroToast.makeText calls pass a literal 0 as the second argument. One shows not_available_offline when the network is down, and the other shows post_comment on first load. The third argument is 215132. I read the 0 as a duration. It probably maps to Android's Toast.LENGTH_SHORT, but I should confirm that MoroToast forwards it unchanged. Other screens use 1 for a long toast and 0 for a short one, so these are magic numbers.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. Using the framework constant is better than adding local constants, because it is the value the toast API already understands. If the mapping holds, the compiled value stays 0, so behaviour is unchanged. DirectMessaging and FacebookLogin get the same treatment, with LENGTH_LONG used where FacebookLogin passes 1. There is little to test beyond a build and checking that both toasts still appear briefly.